The recording presenter does not compile. Its Rx chains for loading history, deleting a recording and uploading a recording file call a method named `a` where the scheduler transformer should be applied. The upload also reads a file path field that does not match the record type. The presenter should build, and each request should run on the IO scheduler and report its result on the main thread.

In `RecordingPresenter`, three chains pass `RxSchedulers.applySchedulers()` to a method called `a`. The name is unclear, and it is probably not a real operator on the repository's observables. The upload also builds its multipart file from `record.filePath`, while the record probably exposes the location as `path`. The presenter around these calls is coherent: history loading with its empty-list and non-empty-list branches, delete calling `showRecording`, and upload hiding loading before `showUploadResult`.

The fix is to use `compose` so the transformer is applied to each chain, and to read `record.path` for the file. The new `SchedulerHelper.ioMain()` wrapper is available, but I'll call `RxSchedulers.applySchedulers()` directly to match the sibling presenters that are being fixed the same way, such as `ProfilePresenter`, `NicknamePresenter` and `ItemPresenter`. I'm leaving the subscribe branches and the extension-to-type mapping untouched.

I still need to check that `DbRecord` really has `path` and that the transformer type fits each repository return type. A test should confirm three things:
- the uploaded part uses the record's path and the chosen type;
- delete ends in `showRecording`;
- an empty history calls `showEmpty` without `hideLoading`.